The four-argument constructors in the Easy widgets (the frame, linear and relative layouts and the plain view) mark their API-21 requirement with a bare number. Readers must know that 21 means Lollipop. The requirement should be stated with the named Android version constant, so it is clear and consistent across these widgets.

Right now EasyFrameLayout's four-argument constructor carries @TargetApi(21). Its Javadoc explains that the View superclass only has that constructor from API 21 up. The bare 21 works, but it is a magic number. The platform already names that level Build.VERSION_CODES.LOLLIPOP, which reads better and matches how version checks are normally written. I'll use the constant instead of adding a local one or putting a comment next to the number. That keeps behaviour identical: the annotation value is the same integer, so lint treats it exactly as before and nothing changes at runtime.

This file needs an android.os.Build import. The same edit applies to the matching constructors in EasyView, EasyLinearLayout and EasyRalativeLayout, so all four stay consistent. There is no behaviour to test. A compile plus a lint run that shows no new NewApi warnings is enough.